Our tween calls pass bare integers such as 3, 4, 7 or 8 as the tween type, so readers have to remember, or chase a comment, to learn that 3 means scale or 4 means rotation. This makes the animations hard to read and easy to get wrong. Every tween in GameController and the other screens and dialogs should name the property it animates. The animations themselves must behave exactly as they do today.

In GameController the reward sprites (goodSprite, superbSprite, awesomeSprite, greatSprite) are first shrunk to zero with a parallel Timeline. Later, rewardSprite scales up to 1 and back down to 0 in a sequence that ends by calling onAnimationFinished. Both use the literal 3 as the tween type. Elsewhere the same habit shows up: 4 for rotation, 7 and 8 for the Y and X axes, 1 for position, and 5 for a table cell's height. Some call sites carry a comment explaining the number and others have none. The cause is simply that the accessor's type codes are never referred to by name.

I'll refer to the named type constants on SpriteAccessor, and on CellAccessor for the cell-height tween, instead of the literals, one call site at a time. Each constant has to resolve to the same integer the literal held, or the accessor will switch to a different property and the animation will quietly change. So before swapping I need to confirm that TYPE_SCALE is 3, TYPE_ROTATION is 4, TYPE_POSITION is 1, TYPE_X is 8, TYPE_Y is 7 and CellAccessor.TYPE_HEIGHT is 5. Targets, durations, callbacks, repeats and waypoints stay as they are. Comments that only decode a number, like the one in ChallengeBanner, become redundant. A check that pins down the constant values would guard against future drift.